The list activity is cluttered with casts that do nothing. Values that already have the right static type get cast again: the result of `Calendar.getTime()` to `Date`, the rubrique lookup to `Rubrique`, the advert lookup to `Publicite`, the layout resource ids to `int`, and the lock object to `Object`. The compiler and IDE flag them as redundant, and they hide the real casts that matter, such as view lookups. Please remove these redundant casts so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

The class has many casts that add nothing. `Calendar.getTime()` already returns `java.util.Date`, yet every assignment to `dateFiltreDebut` and `dateFiltreFin` in the event-section code casts it to `Date` again. The rubrique lookup through `CnCore.getInstance(this).getListeRubriques().get(...)` is cast to `Rubrique` in two places. The advert fetched by `db.getPublicitePourEspace(...)` inside `ChargerPubliciteTask` is cast to `Publicite`. Each layout id from `R.layout` is cast to `int` before being passed to `inflate`. The lock `CNUserSynchronizer` is built as a `Byte` and then cast to `Object`, which is already the declared type of the field.

None of these casts changes a type. The compiler accepts the code without them and warns that they are redundant. That only holds if the called methods really return those types. For `getTime()` and `R.layout` ids I know this. For `getListeRubriques()` and `getPublicitePourEspace`, I still need to check that they return a generic map or list of `Rubrique` and a `Publicite`. If either returned a raw type, dropping the cast would break the build, so I confirm those signatures before editing.

The right fix is to delete the casts where they stand, not to reshape the surrounding code. Several nearby casts are not redundant: `(FrameLayout)`, `(LinearLayout)`, `(Button)` and `(TextView)` on the results of `inflate` and `findViewById`, and `(LayoutInflater)` on `getSystemService`. Those methods return more general types, so those casts stay. I also keep the lock object itself. Its value, a boxed `Byte` of 123, and the fact that it is handed to the list adapters and taken in `ChargerPubliciteTask` are behaviour, and this task is only about tidying. I am tempted to also replace the deprecated `new Byte(...)` with something else, but that could change object identity for locking. It belongs in a separate task.

There are edge cases worth a look. The lock must still be a freshly created instance held per activity. Keeping `new Byte((byte) 123)` and only removing the `(Object)` cast does exactly that, so `synchronized(CNUserSynchronizer)` locks on the same kind of object as before. The null fallback after the first rubrique lookup, which builds a placeholder `Rubrique` labelled `wrd_nmagik`, does not depend on the cast, so it is unaffected. In the event-section method the rubrique is dereferenced right away through `r.getID()`. That null behaviour is also the same with or without the cast.

No other file needs to change. Removing a cast in this class touches no signature, field type or visibility that other classes see. The edits stay inside method bodies and one field initializer whose declared type is still `Object`.

A test does not need to show anything new. It should show that the section building still fills today, tomorrow, the following days, the week, and later with the same id lists for a fixed clock. It should also show that the list header and footer still inflate, and that the advert still loads under the shared lock. In practice, a clean build with the redundant-cast warnings gone, plus the existing behaviour of this screen, is the check that matters.